The Legend screen tests leave three behaviours unchecked. The designs home is meant to show the locally cached list of designs at once and then swap in the freshly fetched list. Today's test only waits for the list to be non-empty, so it cannot tell the two apart. The editor checks confirm that model fields change, but not that the drawn design changes with them. The timeline's length dialog has no test at all. Each behaviour should be pinned down so that it cannot silently break.

The home test builds MainActivity with setup(), finds the LegendFragment and waits until its items list is non-empty. It then checks that the first item has id 2 and opens it. That passes whether the first list came from the cache or from the server, so it cannot check that the cache shows first and is then replaced. I want a test that fails if either step goes missing.

To control the order, I seed the cache before the activity exists. I write a "templates" entry into the shared preferences named after the package name with "_cache" on the end. It is a one-item JSON array with id 99 and name "Cached", and its preview points at the local server's preview_1.png. I use commit() rather than apply() so the entry is on disk before anything reads it. Next I only call create() on the controller and pump the main looper by hand. I run one task at a time, and when the looper is idle I sleep 20 ms. I give up after 250 rounds or as soon as items is non-empty. I pump step by step instead of calling idle() because, as I understand it, the cached copy is posted before the fetch is sent. Running tasks one by one should let me see the cached state before a fetched answer can land on top of it. The first item must then have id 99. After that I call start(), resume() and visible(), wait until the first id is no longer 99, and keep the existing checks that it is 2 and that a click opens the editor. If the cache turns out to be posted later than I think, the 250-round bound fails the test cleanly instead of hanging.

For the editor, the existing checks read the text element's text and colour and the background's colour model. A bug where the model updates but the drawable does not would still pass. I add checks that the element's drawable gives "Hi" from textReplacer.getText("Title"), that its textColor equals the red just picked, and that the document canvas background's drawable fill equals the new pink. These tie the edits to what is actually rendered.

The new length test opens design 2 through the existing helper and touches the TimelineSeekBar two pixels in from its right edge at half its height, where the time is drawn. It then expects the editor's alertDialog to be showing. It types "5" into the dialog's valueEditor and clicks the second child of that field's parent, which is the dialog's button. The dialog must close, the renderer layout's frameCount must become 60, and the bar's maxValue must become 5000. Checking both the renderer and the bar catches a dialog that updates only one of them.

This test needs editor.timelineSeekBar, editor.alertDialog with its dialog and valueEditor fields, viewModel.renderer.layout.frameCount and bar.maxValue to be reachable from the test. That still needs a look, and some of them probably need widening. The length dialog's layout must also put the button right after the field in the same parent.

The imports grow to match: assertFalse, Application, Dialog, TimelineSeekBar and ShadowLooper. The home test now keeps the ActivityController so it can drive the lifecycle in stages.